The download helper class in our http package does not compile against OkHttp 3. It calls builder, request, response, chain and call methods by short letter names such as `a`, `b` and `c` that the library does not provide. Its progress-reporting response body also "overrides" methods that `ResponseBody` does not declare. I want the class to build again and keep its current behaviour: 15-second connect, read and write timeouts, an on-disk cache, forced `Cache-Control` on responses, download progress callbacks, and cancelling an earlier download when a new one starts.

Right now the class builds an `OkHttpClient` through a chain of `.a(...)`, `.b(...)` and `.c(...)` calls and ends it with `.b()`. `ProgressResponseBody` marks `a()`, `b()` and `c()` with `@Override`, but `ResponseBody` declares `contentType()`, `contentLength()` and `source()` as its abstract methods. So the inner class would stay abstract, and the annotations fail as well. The two interceptors call `chain.a()`, `response.i()` and `response.h()`, and `download` uses `new Request.Builder().a(url).b()` and `this.call.c()`. None of these are OkHttp names, so I have to work out what each call is meant to do from where it sits and what it receives.

Most of the mapping follows from context. Three builder calls take `(15, TimeUnit.SECONDS)`, so they are the connect, read and write timeouts. All three get the same value, so the exact order does not change behaviour. Callers elsewhere use the same a/c/b pattern for connect/write/read, which matches. The two builder calls that take an interceptor become `addInterceptor`, kept in the same order: cache-control first, then progress. In the interceptors, `chain.a()` is the request, `i()` is `newBuilder()`, `h()` is `body()` and the final `a()` is `build()`. In the cache interceptor, `b("Pragma")` removes a header and `a("Cache-Control", "public,max-age=3600")` sets one. I use `header` rather than `addHeader` so the server's value is replaced and not duplicated. In `download`, `a(url).b()` becomes `url(url).build()` and `call.c()` becomes `cancel()`. The inner `responseBody.c()` and `responseBody.b()` calls become `source()` and `contentLength()`.

Edge cases stay as they are now. When `read` returns -1, nothing is added to `totalRead` and the listener gets its done flag. `contentLength()` is passed through even when it is -1 (unknown length). `bufferedSource` is still created once and then reused. Some classes that change together with this one, such as `BaseHttpRequest` and `StartActivity`, get the same kind of rename. Other code that uses the same client types probably needs the same check.

Tests should pin these points down. The built client has 15-second connect, read and write timeouts and the two interceptors in order. An intercepted response has no `Pragma` header and exactly one `Cache-Control: public,max-age=3600`. The progress listener reports cumulative bytes and a final call with the done flag set. Calling `download` a second time cancels the earlier call.